Right now, updating an entity that has no key, on its own or inside a list, does not reliably fail. A keyless entity should be refused, and a list holding one should be refused whole. Separately, a String search value containing wildcard characters should match literally rather than as a pattern.

The EntityRepository interface documents the bulk update as a merge of the whole list in one transaction. It says nothing about an entity without a key, and the single-entity update carries no contract at all. A merge of a keyless entity probably ends up inserting a new row instead of updating one, which is not what a caller asking for update expects. I want update to refuse such an entity. For the list form, I want one keyless entity to reject the entire list, so the single transaction never applies part of the batch. The implementations still need a look so the check runs before any merge.

In search, a "String" field matches rows whose field contains the value in fieldData. The implementation probably builds a LIKE pattern, so a value holding % or _ acts as a wildcard. I am making the value match literally, which means escaping those characters, and the escape character itself, in the implementation. A missing value still matches every row. Tests should cover three things: a keyless single update is refused; a mixed list is refused and leaves no row changed; and searching for a value containing % or _ returns only rows that literally contain it.